Tests that fill in or confirm things inside a dialog each walk the headless node tree by hand. They find the dialog, search it for a label, climb to the nearest parent with a handler, and cast and invoke it. This is duplicated, brittle boilerplate. Tests should instead be able to type into a field, tap a button, or dismiss something by its visible text, with dialogs handled the way a user would see them.

Right now the activity-type editor test picks the first node of kind "dialog" on the screen and finds "散步" inside it. It climbs parents until onValueChange is non-null, then casts that to a one-argument function and calls it with "遛弯". The dialog scoping matters because the list row behind the dialog also shows "散步". Other tests carry their own copies of the same walk: inDialog/type/tap helpers, tapInDialog, and a manual onDismissRequest climb in StartApp. The need is one shared helper set on the Ui/Node side. It should prefer an open dialog over the rest of the screen, then climb to the nearest node holding the relevant handler.

With that in place, this test becomes a single Ui.type("散步", "遛弯"). The other tests switch to Ui.tap, root().type and Ui.dismiss(text). Ui.tap on "删除" while a confirm dialog is up has to hit the dialog's button, not the row's, so dialog-first lookup is the edge case to keep. The test should still show the edited name saved in the dao.